The receivables summary (getARInfo) ignores the "本期无交易额不显示" option (IsNoTrade_). Today it only honours IsEndAmount_. So customers with nothing in the period, no opening balance, no movement and no closing balance, still show as rows of zeros. When IsNoTrade_ is set, those customers should be left out, the same way the payables summary (TAppTranAP.getAPInfo) already does.

The service groups by ObjCode_ and Currency_ and walks each result row. The only filter is IsEndAmount_, which skips a row whose EndAmount_ is a Number equal to zero. Every other row is copied into dataOut, with null amount fields written as 0. A customer with nothing at all in the period therefore still comes out as a line of zeros, even when the client asks to hide such lines through IsNoTrade_. The task says the filtering is meant to mirror TAppTranAP.getAPInfo, so I'll follow the same rule here rather than invent a new one. Probably I should check getAPInfo's exact list of fields to keep the two in line.

I'll add a second skip check next to the IsEndAmount_ one. When IsNoTrade_ is set, it skips the row only if every one of InitAmount_, AddAmount_, BackAmount_, ActualAmount_, AdjAmount_ and EndAmount_ is either not a Number (for example null) or is zero. A row counts as having trade if any one of those is non-zero. I'll do the check on the raw row before the null-to-0 conversion, so null and zero are treated alike.

A test should cover four cases. An all-zero customer is dropped when IsNoTrade_ is on and kept when it is off. A customer with only an adjustment, or only an opening balance, is kept. IsNoTrade_ and IsEndAmount_ together behave as an AND of both filters. The class comment also needs updating to mention IsNoTrade_.